On the card screen, the media player that is built when the video surface is created is never released when that surface is destroyed. It is only cleaned up in onDestroy. Each time the surface goes away while the activity stays alive, a player leaks. The player should be released as soon as its surface disappears.

Right now surfaceDestroyed is empty. onDestroy cancels the timer and calls releaseMediaPlayer, and its comment says the player is released once, there. But surfaceCreated builds a player for each new surface. A surface can be torn down and recreated while the activity is still alive, for example when the screen is backgrounded and then shown again. In that case the old player is left holding a dead surface, and a fresh one is made on top of it. The fix is to call releaseMediaPlayer from surfaceDestroyed and rely on surfaceCreated to build the next player.

onDestroy still calls releaseMediaPlayer, so that method has to tolerate being called when the player is already gone. I still need to check that it nulls the field or guards against a null one. Otherwise onDestroy after a surface teardown would release twice. I'll also reword the onDestroy comment, since the release there now only matters if the surface is still around.

The test captures the player created during surfaceCreated and calls surfaceDestroyed. It then asserts that the shadow state of that player is END.